The embedded web view grants location access to every page that asks for it without ever asking the user. Users should instead see a prompt naming the requesting site and be able to allow or refuse. The page only gets the location when they agree, so location sharing stays under their control.

Today the WebChromeClient in MyXSWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location access without the user being involved. The fix is to defer that decision to the user. I can do this with a plain AlertDialog built from the view's context. It shows the origin with "请求获取您的位置", and its "允许" and "拒绝" buttons call callback.invoke with true or false. In both cases retain stays false, so the choice is not remembered and the next request prompts again. I make the dialog non-cancelable so back or an outside tap can't dismiss it without answering. That way the callback is always invoked once. origin and callback become final so the listeners can capture them.

The dialog needs a window-capable context. The context used here is probably the Activity passed to the view, but that still needs a look. The existing super call stays after show(). A test should check that the prompt appears with the origin. It should also check that allowing grants location, refusing denies it, and neither choice persists across requests.